The room tests wait until one text appears and then check the other texts on that screen straight away. Those checks fail when the other texts come a frame or a scroll later. This matters more now that the host draws its windows' frames as it runs. The tests should wait until every expected text is on screen together, so they stop failing for no real reason.

Right now `untilShown` takes a single text and polls `host.screenTexts().contains(text)` through `until`. In two places the test waits for one text and then asserts with `assertTrue` that the others are present. One is the non-wifi warning followed by "主播hot-1". The other is the "0个香蕉/100个桃子" balance followed by the gift names "鲜花", "x10", "跑车", "100个香蕉" and "飞船". That only holds if all of them show up in the same pump. The host now draws each shown window in `step` so that scrolls and animations go on. Under that, texts that belong together can show up at different times, and the bare assert fails or passes depending on timing.

I'll change `untilShown` to take varargs and wait on `containsAll` of the list. A single-text call keeps working unchanged. The two pairs then become one wait each. I'm choosing this over adding more `until` calls after each assert because one call says "wait for this screen". The sibling SDK test already has the same helper change, so both test classes behave alike. The later negative `assertFalse` about "加载失败\n点击刷新" stays as it is. It is meant to hold right after loading ends, not to be waited for. The tests still pin down the same texts as before: the warning with the host's name, and the balance with the gift list.